The access-group loader in the lambda dispatcher (case 21) still treats its captured state as the older long-state types, casting to MutableLongState and then CounterState to read the group id. Its view-model scope lookup also goes through the older helper. Other callers are moving to a single long-state type, and this path has to read the group id from that same type and still start the order observation.

Today case 21 takes three captures: the workspace view model, the audience editor and the access-group id. It casts the id to MutableLongState and then recasts it to CounterState to call getLongValue. It launches ObserveOrdersCoroutine with that id through ViewModelScopeKt.getViewModelScope and hands the same completion lambda to editor.setOnLoaded. Elsewhere the long-state types are being folded into LongValueState, and LongValueStateImpl now forwards the old accessor names. A capture created under the new type would probably fail the old casts here. So I type the capture as LongValueState and call getLongValue on it directly, which removes the double cast. I also switch the scope lookup to ViewModelScopes.getViewModelScope, which is presumably the matching helper after the cleanup.

I keep the rest as it is. That covers the AsyncContext, the BooleanRef that starts true, completion case 24, the launch arguments, and the setOnLoaded call, so only the type and the scope helper change. I still need to check that whatever builds case 21 now passes a LongValueState and not an older wrapper, and that ViewModelScopes really exists. A test should drive case 21 with a LongValueState holding a known id. It should then assert that ObserveOrdersCoroutine gets that id and that the editor receives the completion callback.